The article detail fragment loads its header image through Picasso using single-letter method names (a, b) instead of the library's real API. This is unreadable and probably won't compile or resolve correctly against the Picasso library. The call should use Picasso's real, descriptive methods.

Right now, when imageUrl is non-null and non-blank, the fragment chains a(imageUrl), a(logo_splash), b(logo_splash), and then a(imageView, Callback) on the Picasso instance. Its Callback overrides a() and b(), and a() switches the view to CENTER_CROP. These letter names are unclear. They don't match Picasso's public API, so the calls and the anonymous Callback overrides probably fail against the real library. Judging by the same pattern in the adapters, the chain means load, placeholder, error and into, and the callbacks mean onSuccess and onError.

I'll rename these in place and keep the behaviour the same. The blank-URL guard stays, logo_splash stays as both placeholder and error drawable, CENTER_CROP is set only on success, and the error callback stays empty. I'm not adding fit or centerCrop here, because this call never had them. The same renaming has to be done in the adapters, FragmentPhotosItem and the base FragmentArticleDetailItem (loader, fragment transaction, webView calls). A test should check that a successful load sets CENTER_CROP and a failed load leaves the scale type unchanged.